The static launcher for the order look-house screen names its status-filter parameter `order_num`, even though the value is stored under the "type" extra and used as the initial status filter. Callers are misled into passing an order number. The parameter name and its doc comment should describe what the value actually is.

`actionStart` takes an activity, an identity, a string called `order_num` and `is_click`. It puts `order_num` into the intent under the key "type". The doc comment states that this value becomes the initial status filter. So the parameter name suggests an order number while the value is really a filter type. Anyone calling the method from another screen can easily pass the wrong thing. The behaviour is fine; only the naming is wrong.

I'm renaming the parameter to `type` so it matches the extra key, and fixing the sentence in the doc comment to match. The signature's types and order stay the same, so existing call sites compile unchanged and need no edits. The intent still carries "identity", "type" and "is_click" under the same keys. Because nothing changes at runtime, there is nothing new to test. At most, I'd want an existing launch check to confirm that "type" still arrives as the filter.